The "enable GPS" warning and the "no network" error dialogs offer a negative choice ("Cancel" and "Exit"), but they are shown through the general dialog call rather than one meant for dialogs with a negative action. Both should be presented as two-choice dialogs, so the user can actually decline and get the matching behaviour.

In the requirements checker, the GPS check builds a dlg with "Accept"/"Cancel" labels, or its Persian counterpart `fa`, and the network check builds one with "Retry"/"Exit". Both go to `getDialogController().showDialog(...)` with an IdlgListener that handles onPositive: opening the location settings, or re-running the network check. The dialog controller probably now splits plain dialogs from dialogs with a negative button, and these two calls still use the generic path. That probably means the negative button, or the routing of its callback, isn't handled the way these prompts need.

I'll switch both calls to `showWithNegative` and keep the dlg objects and listeners as they are. I won't try to infer the mode from whether the dlg has a negative label, because that would hide intent at the call site. I still need to check every other `showDialog` caller in the project to decide which method each one should use. I also need to confirm what each listener's negative callback does, such as leaving the app on "Exit". A test should check that both dialogs show a negative button, and that retrying while still offline shows a fresh dialog again.